Several lookup tables in GameData have names that do not match what they hold, and anyone reading or changing the code gets misled. The table called shipSpecs actually holds map region rectangles and a minimap scale. abilityIds lists the ship types each kind of town sells. tradeRules decides which towns get an extra town option. skillTable picks ship types by port style and level. Please give these tables names that say what they contain, with the game behaving exactly as before and every place that uses them updated.

Right now GameData declares four static tables whose names point the wrong way. shipSpecs has seven rows of six shorts. SailingGame reads columns 0 to 3 as x, y, width and height, and sets currentRegion to the first rectangle that contains the player. MiniMap uses columns 0 and 1 as a region origin and columns 4 and 5 as a tile-to-pixel ratio. Nothing about ships is involved. abilityIds is indexed by a town's kind, and Town.getUnitId and countUnits use it to enumerate sellable ship types filtered by tier. skillTable is indexed by categoryOf[port.kind] and then a level, and a random entry becomes the code for a new Sprite candidate ship. Its own comment says the ids 0 to 19 line up with the rows of shipTable. tradeRules is compared against town.ownerId, and a match adds option 6 to the town's option list.

The cause is simply naming. The data is correct, but every reader has to reverse-engineer what each table means from its call sites, and the comments already describe something other than the names suggest. I'll rename them to regionBounds, shipTypesForSale, academyTowns and shipTypesByStyle. academyTowns is my best reading of what the option-6 match means; the option handling probably deserves a quick look to confirm that this option is the academy entry before I settle on the name.

I considered leaving the names and only adding comments, and I considered splitting shipSpecs into a small class with named fields. Comments do nothing at the call sites, where the confusion actually happens. A class would be a much larger change to data that is read as plain arrays in tight loops. A straight rename keeps every value, type and index identical and costs nothing at runtime. I won't keep the old names as aliases either. These are public static finals inside one project, so the compiler will find every stale reference.

The edge cases are about not touching the contents. All four initializers must stay byte-for-byte the same, including the six-column shape of regionBounds, where columns 4 and 5 are a ratio rather than bounds. The index arithmetic around them also stays the same: the reserve-based level clamp, the tier filter and the nested loop over academyTowns. The doc comment above baseRates names the five parallel 19-entry arrays, and abilityIds is one of them. That comment has to name shipTypesForSale, or it becomes another misleading pointer.

Beyond GameData, the references in Town, SailingGame and MiniMap have to follow the new names. Other files probably use these tables too, so I'll search the whole project for each old identifier rather than trust the compiler alone. Reflection or string lookups are unlikely here, but a text search costs little.

For testing, the main check is that the build compiles with no remaining references to the old names. I'd also pin down behaviour. A player position inside the first matching rectangle should still produce the same currentRegion. countUnits and getUnitId should return the same counts and ids for each town kind at a few tiers. Minimap markers should land on the same pixels. With a fixed random seed, the generated candidate ship codes should be identical before and after.